Many of the UI lambda classes return the unit value by spelling out its full qualified name, kotlin.Unit.INSTANCE, at every return site. This one has three such returns. The long form clutters the code and is inconsistent with how other types are referenced. The goal is for every return site to use the short, imported form, with no change in behaviour.

Right now each branch of MainScreenLambda's invoke switch (case 0, case 1 and default) ends by returning kotlin.Unit.INSTANCE written out in full. The file already imports app.vpn2.MainViewModel and me.galvoza.vpn.data.model.DeviceInfo by simple name, so the fully qualified unit reference is the odd one out. The same pattern repeats across the callback classes: SubmitCallback, GuardedClick, EmptyAction, FavoriteToggle, DismissAction, ManageDevicesAction and others. Each one returns the unit through its fully qualified name. This is a readability and consistency issue, not a bug, because the returned object is the same singleton either way.

I'll add an import of kotlin.Unit to each of these files and shorten every return to Unit.INSTANCE. The imports go after the existing ones, or just below the package line where a file has no imports. I'm not adding a shared helper or a static import of INSTANCE. Keeping the Unit.INSTANCE spelling keeps it clear what is being returned, and it keeps the edit purely mechanical. Before adding the import to a file, I should check that nothing in it already uses a simple name Unit that would clash, such as another class or a nested type. Behaviour must stay identical. A test only needs to confirm that these lambdas still return the same Unit.INSTANCE object, and that everything compiles with the new imports in place.